The lyrics screen of the music player has no working view binding. Every @BindView and @OnClick in LyricsScreenFragment is bare and gives no view id, so nothing ties the fields and click handlers to the layout. The lyrics list, title, artist, the text-size buttons, the seek toggle, the close button and the playback, repeat and shuffle controls are never found and never respond. The fragment needs each field and handler tied to its layout view, so the lyrics panel shows its content and its buttons respond like the rest of the player.

Right now each binding annotation on LyricsScreenFragment names no id. A ButterKnife binding has no means to find the view it belongs to, so the fields the fragment reads stay unset. These are mLyricsListView, mTitleOnLyricsPanel, mArtistOnLyricsPanel, the size buttons, mLyricsSeekBtn and the playback controls. The click handlers onDecreaseSizeBtnClicked, onIncreaseSizeBtnClicked, onLyricsSeekBtnClicked and onLyricsPanelCloseBtnClicked are never wired up either. MusicPlayerFragment has the same bare annotations and needs the same treatment.

My plan is to give each annotation its R.id: lyrics_listview, lyrics_title, lyrics_artist, button_minus, button_plus, lyrics_seek_btn, player_btn_play, player_btn_prev, player_btn_next, repeat_btn and shuffle_btn for fields, and button_minus, button_plus, lyrics_seek_btn and lyrics_close_btn for clicks. The alternative is to fall back to findViewById in onCreateView and hand-set listeners. That would throw away the annotation style the class already uses and split binding across two mechanisms. The ids must match exactly what the generated LyricsScreenFragment_ViewBinding looks up with findRequiredView and findRequiredViewAsType. A mismatch would throw at bind time because these lookups are required. Some ids carry both a field and a handler: button_minus, button_plus and lyrics_seek_btn. lyrics_close_btn only has a handler, and that is fine. The layout probably needs checking to confirm every id exists there with a compatible type. In particular, player_btn_play must be a PlaybackStateButton, the repeat and shuffle views must be ImageViews, and prev and next must be ImageButtons.

Elsewhere, MusicPlayerFragment gets the same id fill-in, and the MusicPlayerFragment_ViewBinding class has to agree with it. A test should inflate the lyrics screen and assert that every bound field is non-null. It should then click minus, plus, seek and close. Minus and plus should call decreaseTextSize and increaseTextSize on lyricsAdapter. Seek should send "ply.lseek". Close should ask the listener for ScreenMode.ALBUM. The test should also check that unbind clears the fields and listeners.